The connection service and its sibling classes check null arguments through an unclear helper, `P8.i_2`, whose methods `e`, `d` and `b` say nothing about what they do. Callers should use the standard Kotlin intrinsics, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so the checks read plainly and behave the same across the package.

In `BaoConnectionService`, both `onCreateIncomingConnection` and `onCreateOutgoingConnection` start by passing the `ConnectionRequest` to `i_2.e` with the name "demande". Across the sibling files, `e` is used on parameters, `d` on returned values such as `build(...)`, and `b` on a single value with no name. Those uses match the Kotlin intrinsics for parameter checks, expression-value checks and plain non-null checks. My reading is that `i_2` is probably a thin wrapper around them. I still need to confirm that before deleting it. I am not adding a new helper with a better name, because the standard `kotlin.jvm.internal.Intrinsics` already exists and is what the rest of the code should depend on.

In this file the work is small. I replace the import and switch both calls to `Intrinsics.checkNotNullParameter`, keeping the "demande" label so any failure message still names the argument. The other call sites in the package move the same way. These include `ResumeHandler`, `BaoAppelAction`, `BaoInCallService`, `BaoJoignable` and `ChannelSegment`, and any remaining users of `i_2` need to be found. A test should check two things. First, a null request still throws, and the message names "demande". Second, a valid request still produces a `BaoConnection` whose line ID comes from the extras.